The Util class compiles with a string of raw-type and unchecked warnings, and it has several small spots of clutter. These include a raw List holding actions, a raw Constructor, explicit array wrapping for varargs reflection calls, a redundant toString() on a String, and temporaries that exist only to be returned or passed on. The noise hides real warnings and makes the class harder to read. The goal is a warning-free, tidier Util whose behaviour is exactly the same as today.

Today loadActions declares its result as a raw List even though it is built as an ArrayList<Action>. It keeps a className variable outside the loop, initialised to null, that is only used inside the loop. It fetches a raw Constructor through getConstructor(new Class[] { Context.class }) and calls newInstance(new Object[]{context}). Elsewhere, the HTTP client factory stores a DefaultHttpClient in a local just to return it, the IP lookup calls toString() on the String that getHostAddress() already returns, and the signature hash is put into an int local before String.valueOf. The raw types are what cause the compiler warnings. The rest is clutter.

I'll make the list List<Action> and the constructor Constructor<?>, and move className into the loop body. Both reflection calls are varargs, so passing Context.class and context directly produces the same arrays the explicit versions build now. I prefer that to adding @SuppressWarnings, which would only silence the noise and leave the raw types in place. The method's return type stays a raw List. Tightening it to List<Action> would mean checking every caller, all of which sit in this file since the method is private, and I'll keep that out of this cleanup. The local and toString() removals are pure inlining.

Behaviour has to stay the same. Class.forName, the isAssignableFrom check, setAccessible and the cast all stay as they are. The timeouts and the signatures length check are unchanged. Because getHostAddress() already returns a String, dropping toString() changes nothing. A test that loads the actions and checks that the same set of Action instances comes back, plus a check of the signature hash string, would pin this down.